The unit settings screen has to build against the reworked asynchronous transaction helper the rest of the app is moving to. Resetting a unit and removing a unit must still run their database work in a background transaction and only then refresh the screen or close it.

Today `resetUnitInDB` and the remove dialog's positive button call `getDatabase()?.runInTransactionAsync` with the transaction body as `::reset` or `::remove` and the completion as a trailing lambda. Other view models are being moved to a form where the body gets the database as an ordinary parameter (`it.autoPatrolUnitDao()`) and the completion is passed inside the parentheses, not trailing. That probably means the helper's signature is changing in a way the trailing-lambda call no longer matches. So I pass both arguments in the parentheses here too. The method references should still fit, but I need to check that `reset` and `remove` take the database as their parameter.

Behaviour must not change. When `getDatabase()` returns null, which happens with no context, nothing runs. `afterReset()` and `activity?.finish()` must run only after the transaction completes. A test should pin down that completion ordering for both paths, and that a missing context is a no-op.